When the SDK's HTTP layer gets an unsuccessful response, such as a 404 for a missing image, it reports the failure but never closes the response. That connection is not returned to the pool. Failed responses should release their connection, and a test should catch the leak.

In the base test class, letRequestsEnd reaches into LibOkhttp by reflection, reading the static OkHttpClient_ field to get the dispatcher, and waits until no calls are running. The real bug is in LibOkhttp's onResponse: when response.isSuccessful() is false, it calls callbackOkhttp.onFailure and returns without closing the response, so the body and its connection stay held. The fix there is to close the response before reporting the failure.

To check it from WebApiTest, I need the client itself, not just its dispatcher, so I can compare connectionPool().connectionCount() with idleConnectionCount(). Rather than copy the reflection into the test, I am moving it into a protected static client() helper, and letRequestsEnd will use that too. The test should request a missing image, let requests end, and check two things: the share callback did not fire again, and every pooled connection is idle.